The banner host cannot yet back the activity's banner manager. The manager needs to extend it, but the host is final. Its loaded-ad field has a type unrelated to banner ads. It also reaches its Koin container through an unrelated route helper.

When the app-open ad is dismissed or fails to show, the banner must come back after the configured delay in milliseconds. The reload also needs to be reachable under the name the full-screen callback code uses.

Today AdBannerHost is declared final, so the activity's banner manager cannot subclass it. That manager exposes the host's isHidden state as its app-open visibility flag. The loadedAd field is typed as TrainMapState, a type whose link to banners is unclear, and it should hold a BannerAdUnit. getContainer returns RouteHelpers.getKoin(), which makes the ad host depend on routing code just to find its container. I want it to use its own getKoin() instead, though I still need to check where that resolves. launchDelayed rejects a null scope before launching anything. It then starts new DelayTask(delay, null) on the main dispatcher and attaches CompletionLambda kind 0, which sets isHidden back to false. Because that handler runs on cancellation too, the banner reappears even if the scope is cancelled early. I keep that behaviour. The unused Dispatchers.getDefault() local can stay for now.

I make the class open and retype loadedAd. I build the delay task from a Duration made from delay in DurationUnit.MILLISECONDS, so the unit is explicit rather than implied. I add a static alias that only forwards to launchDelayed, so callers that use the other name share one code path. Code that reads loadedAd or the renamed fields (retryCount, lazyDependency in the initializer) needs updating.

A test should check three things. After dismissal, or after a failure to show, isHidden stays true until the delay has passed and then becomes false. Cancelling the scope also clears isHidden. A null scope throws before any job starts.